In the chat bot result handler, SnackBarType is imported under the alias InfoType. That hides the real type name and makes the code harder to read and search. The handler should refer to the type by its own name, and behaviour should not change.

Today ChatBotResultHandler imports app.chatbot.flow.SnackBarType under the alias InfoType. The alias is used in one place: when the bundle's "KEY_FAILED_UPDATE_MESSAGE" flag is true, the handler sends ShowSnackBar with InfoType.INFO. The alias adds nothing. It only makes a reader, or a search for SnackBarType usages, miss this call site. Several nearby files also carry renaming imports like this, and they are probably being cleaned up in the same pass.

The simplest fix is to drop the `as InfoType` clause and write SnackBarType.INFO at the call site. Before that, I need to confirm that no other import in this file already binds the name SnackBarType, and that InfoType appears nowhere else in the file. If either is the case, removing the alias could create an ambiguous or dangling reference. Behaviour stays the same: the same enum value reaches the same event, and the refresh of RecentMyChats still follows. A successful compile plus any existing test of the failed-update branch, checking the snackbar type is INFO, is enough.